The backend's disbursement transaction payload now uses a different schema. Transactions carry a transaction id, household size and household children instead of cycle counters. The period has from/to bounds, allowances are identified by name, and beneficiaries carry a document type and a main-beneficiary flag. The local cache code still reads the old shape, so syncing transactions no longer works. Stored transactions, beneficiaries and their links should reflect the new payload, and the existing fallbacks and clamping should keep working.

Right now the DAO's bulk insert builds each DisbursementTransactionEntity from it.id, it.variant.toDomain(), allowance.type, it.currentCycle, it.totalCycles and it.cyclePeriod.start/end. It builds beneficiary rows from idNumber and isPrimary. The network model classes are being reshaped to match the new payload, so all of these reads have to move to the new fields: transactionId, name, householdSize, householdChildren, cyclePeriod.from/to, documentType and isMainBeneficiary. Enum conversion goes through getEnumOrNull(), which replaces toDomain(), and the fallbacks to TransactionVariant.FOOD and TransactionState.UNKNOWN stay so an unrecognised value still gets stored. Negative allowance amounts are still clamped to zero with coerceAtLeast(0.0).

The entity constructors are called positionally. Two neighbouring numeric fields and two period bounds could therefore be swapped without any compile error. I still need to confirm that the entity's parameter order really expects household size before household children, and from before to. The cross-ref row must use it.transactionId, the same key as the transaction row, or the links would point at nothing. Beneficiary entities are built in two places, the insert loop and a later mapping further down the interface, and both must switch fields or they will drift apart. A test should insert a transaction with an unknown variant and state, a negative allowance, and a main beneficiary. It should then check the fallback enums, the zero amount, the household values and period bounds in the right columns, and a link row keyed by the transaction id.